The server URL constants are named inconsistently. The book detail one is a bare `ServerUrl.BookDetail.URL`, and others use names like `URL_MODIFY_ICON`, `SECOND_PAGE` or `GRANT_NEWUSER_GIFT`. That makes call sites hard to read and the endpoints hard to find. The book detail view model should use the clearer, descriptive name.

The book detail view model reads a `BID` from the `PAGE_INFO` bundle and appends it to `ServerUrl.BookDetail.URL`, then adds a `searchKey` set. With signal 2 it instead uses keys 3,4,6,7 or 3,4,5,6,7, depending on whether `getNightMode` returns 0, and sets `expiredOption` to 0. The name `URL` says nothing about which endpoint it is. `ServerUrl` is being moved to descriptive camelCase properties across the project: `detailByBookIdUrl`, `secondPageUrl`, `honorListUrl`, `modifyIconUrl` and so on.

I only swap the referenced name in all three places. The bid concatenation, the searchKey strings, the night-mode branch and `expiredOption` stay as they are, so the request URLs should be identical. `ServerUrl` itself still needs a look to confirm that `detailByBookIdUrl` holds the same base string as the old `URL`. Every other caller of the renamed members has to move in the same step, or the build breaks. A test should pin the built URL for a sample bid under both signal paths and both night-mode values.